Across the app's activities and fragments, views are looked up with explicit casts such as (Button) or (EditText) wrapped around findViewById. These casts are redundant, clutter the setup code and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In GalleryFragment the four category buttons, bttAdultos, bttNegocios, bttVehiculos and bttRosa, are fetched with root.findViewById and each result is cast to Button. findViewById is generic, returning T extends View, so the compiler can infer the type from the field being assigned. That makes the casts pure noise. The same pattern repeats across the other activities and HomeFragment, so I am cleaning them all together rather than one screen at a time. Dropping the casts does not change runtime behaviour. If a layout id pointed at a view of another type, the failure would still be a ClassCastException at assignment.

I am only removing casts. The grey #CDBDB9 background and the later per-type colours keep their order. In InicioSesionActivity the (LocationListener) cast on Local looks just as redundant, but that depends on how Local is declared, which I still need to confirm. A compile, plus a quick check that each screen still inflates and its buttons respond, is enough to verify this.